On the game review screen the host sees joined players, capacity and status, but not which roles the server has queued for the game. The role refresh stores them in the screen's state and then shows nothing, so the host has to start the game blind or check elsewhere. I want the role list, with a count for each role, shown under the lobby section in the app's Persian style. The screen also has to keep compiling against the reworked shared game-flow helpers, including the move to an error holder that can be empty.

Right now ReviewScreenColumnContent holds a `lobbyRoles: MutableState<Map<String, Int>>` and a refresh path that launches `waitingRoleUpdate` with the god id and session id to fill it. Nothing in the composed column reads that map, so the data arrives and is never shown. The fix is to render it under the lobby section as one centred line after the existing inner block, before the 10 dp spacer. Each entry becomes the role title, a multiplication sign and the count. Counts go through `faDigits`, and entries are joined with the Persian comma "، ". I'm keeping it a single small Text: 12 sp, white at 0.8 alpha, full width with 6 dp top padding. That way it reads as a caption and not a new control.

I considered a per-role row or chip list like the player cards. But the map only has titles and counts, with no ids or actions to attach. A caption is enough and doesn't make the already long column any longer. Because the Text reads `lobbyRoles.value`, it recomposes whenever the role refresh writes the map. Entry order follows the map's own iteration order, which is whatever the loader builds from the server reply. I'm not sorting it here.

Edge cases. An empty map joins to an empty string, so the line renders blank but still takes its top padding. That is acceptable before the first refresh lands, but worth watching. A long role list wraps inside the full-width Text. Long titles plus Persian digits should still centre properly in the RTL layout.

The rest of the work is alignment with the shared helpers, which are probably being reorganised in the game-flow code alongside this screen. Each call site moves to its new name, and the session argument is now passed as `id`. `increaseCapacity` becomes `incrementWaitingCapacity` and `decreaseCapacity` becomes `decrementWaitingCapacity`. `waitingRoleUpdate` becomes `loadWaitingRoles`, `manualStart` becomes `loadGameState`, `removePlayer` becomes `removeWaitingPlayer` and `gameStart` becomes `startReviewGame`. The button label composable becomes `ReviewButtonContent`, still fed the same `startingGame` and `gameStatus` holders. The arguments themselves don't change. The capacity wrappers still raise `updatingCapacity` before launching, and the start path still sets `startingGame` before its coroutine. Whatever those helpers do to clear the flags is their business, and I should confirm the renamed versions still do it.

The error holder becomes `MutableState<String?>` everywhere in this class: the constructor property and every wrapper parameter that forwards it. The helpers probably now use null to mean "no error". Whoever constructs ReviewScreenColumnContent has to create the state with the nullable type too. Any reader that shows the error needs a look so it handles null rather than treating an empty string as the cleared state.

For tests, I want the role line pinned down. Given a map with two roles and counts such as 2 and 1, the rendered text should join titles and Persian-digit counts with "، " and "×" in map order. An empty map should give an empty string. A UI test should also check that updating `lobbyRoles` after the refresh changes the caption. The capacity and start flows should keep their busy-flag behaviour through the renamed helpers.